When the app runs its screens under Robolectric-driven tests against a local backend, the results of enqueued Retrofit requests reach code that updates views without going through the main thread, unlike on a real device. The wanted outcome is for Retrofit's enqueue callbacks to land on the main looper, so tests that drive orders, shopping and wallet flows behave as the app does on a phone.

ApiRetrofit builds its Retrofit instance with a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, and nothing else. It sets no callback executor, so Retrofit picks its own default for where Call.enqueue callbacks run. On a device those callbacks arrive on the main thread, and the activities' onResponse handlers update lists, text and dialogs directly. Under Robolectric the tests expect the same: they idle the main looper and wait for list rows to show up. I infer that the default does not deliver through the Robolectric-controlled main looper in that setup, so callbacks arrive off the main thread or out of step with the test.

I'll pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this does what Retrofit already does there, and under Robolectric the posts go through the shadowed main looper, where the tests can run them by idling. This is better than changing every activity's callback, and RxJava calls are unaffected since the call adapter does not use the callback executor. A test should check that, after buying, opening the order tabs and letting the main looper settle fills the rows from the backend.